The error-holder supplier behind getErrorLiveData still builds against the short package names i.q.b.Function0 and i.q.c.Lambda, with a raw Lambda and an a() entry point. It should use the standard Kotlin function types so it compiles and can be invoked like its sibling suppliers.

ForgotErrorFactory is a singleton supplier exposed through INSTANCE. Its only job is to hand back a fresh, empty MutableLiveData<Error>. Today it imports Function0 and Lambda from i.q.b and i.q.c, extends Lambda with no type argument, and overrides a method named a(). Against the real Kotlin runtime, Function0 declares invoke(). That means a() does not satisfy the interface, and any caller that invokes it as a Function0 probably never reaches this body. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, parameterise Lambda with MutableLiveData<Error>, and rename the override to invoke(). The body stays the same.

A lighter route would be to keep a() and add a bridging invoke(), but a() would then be dead weight. The sibling factories, such as ForgotErrorSignalFactory and ConfirmStatusFactory, get the same rename, so this class should match them. The constructor body falls outside these hunks and still needs a look, to make sure it passes the right arity to Lambda. Lazy-delegate call sites probably need checking too. A test should confirm that INSTANCE.invoke() returns a non-null MutableLiveData with a null value, and a new instance on each call.